Two behaviours in the work-order flow need to change. When a delayed photo re-upload hits a file-server failure, the service quits and the photos stay queued until someone presses re-upload again. It should keep retrying the same photo until the server answers, and finish the queue on its own. Separately, finishing the vehicle check should open the list of orders in repair, not jump straight into the repair board. The delayed-upload test has to follow both changes, and it should also cover the rule that an order can only end once its items are submitted.

Today DelayUploadTest starts js01 on the pending-check order WO202612010032. It runs the vehicle check with two photos and relies on the check landing on RepairItemActivity, where it edits the "油底壳密封升级" item. With the file server down, the item's two photos fail and one record is queued in DBDelayUploadPic. The test restores uploads right after the repair screen appears. It then ends the order, opens the order from history, presses btn_again_upload, and waits up to 30 s for the queue to empty. In the service, a non-200 upload calls onfail(), which calls stopSelf(). A single failure ends the pass and leaves the record for a later manual re-upload.

Two things break this. First, WorkOrderCheckActivity no longer opens the repair board after startRepair. It calls setPage(5, ...), so the vehicle check no longer leads into RepairItemActivity. Second, onfail() now calls uploadFile(info) again. Because uploadIndex only advances after a 200, a failed upload retries the same file. The old test restores the server before the re-upload even starts, so it cannot tell a service that gives up apart from one that retries.

To reach the repair board I reuse RepairItemTest.board(), which is js01's status-5 in-station order opened through the face check. I make it public static so this test can call it. That order is WO202612010004, so the history tap changes to that code and the item filter changes to "尿素喷嘴升级". The operate text changes to match. Because board() lands directly on the board with an unsubmitted item, it is a natural place to pin job 48. Ending first must show the toast "有未提交的主动服务或者维修项，请确保都已提交。". Ending after the item is submitted must return to MainActivity. WorkOrderJobsTest drops those assertions and checks that the check opens WorkOrderListActivity with woStatus 5, so they move here. The test's doc comment and name should say both jobs and the retry.

The key change is where uploadsDown(false) happens. The file server now stays down through the re-upload. After btn_again_upload and its toast, I wait 14 s with a condition that never holds. That covers the service's 10 s initial wait plus time for retries against the failing server. Then I assert that the queue still holds one record and that uploadedFileCnt is still "0". Only then do I bring uploads back and wait up to 15 s for the queue to empty. The final checks stay the same: two more entries in uploads and uploadedFileCnt "2".

One edge case: the retry loop never gives up, so the record must not be dropped or partly counted during the outage. The mid-outage assertions pin exactly that. I also still need to check where the server is first put into the failing state for this test, probably in the @Before or in board(). The photos have to fail at the repair screen just as they did before.